In the wine facts adapter, the section delegates (region header, style binder, grapes, and the many text-list sections such as alcohol, allergens, closure and winemaker) are built from the raw constructor argument, not from the adapter manager the adapter itself keeps after construction. All delegates should use the same manager instance the parent adapter holds, so that the sections and the parent stay consistent and any later change to how the parent keeps its manager reaches the delegates too.

Today the constructor hands its adapterManager parameter to super and then passes that same local parameter to each of the fourteen delegates: RegionHeaderAdapter, StyleBinderAdapter, GrapesSection and the TextListSection instances for alcohol, certified, diet, allergen, production, closure, oak, sweetness, acidity, EAN and winemaker. The parent, OptionalHeaderAdapter, probably stores the manager in an adapterManager field that this class can reach. If super ever wraps, replaces or defaults that value, the delegates end up holding a different object from the one the parent uses, and that mismatch is easy to miss because both have the same name. Reading this.adapterManager makes it clear that each delegate shares the parent's instance. I still need to check what the superclass does with the argument. If it only assigns it, behavior stays the same and this is a clarity fix.

I am not going to add a new field or a local alias. The inherited field is already the single source of truth, and the order of the registration calls after this point, which the comment says sets the order of the sections, stays as it is. A sensible test builds the adapter and asserts that each delegate's manager is the same instance as the parent's. That check keeps holding if the superclass starts changing the manager it is given.